The RPM summary detail report screen calls its null checks through an unclearly named helper class, `l_2` from package `cd`, with one-letter methods `g` and `f`. Nobody reading the activity can tell what those calls do without digging. Sibling report activities are being moved to the standard Kotlin runtime null-check calls, and this screen should read the same way. Behaviour must not change: the same parameters and `getString` results are still checked, with the same names and messages.

Today `RPMSummaryDetailActivity` guards the `headers` list in `buildTitleItems` through `l_2.g`. It guards the four arguments of `createTable` the same way: the table layout, the title items, the bottom text items and the corner text. It checks the results of `getString` in `getReportName` and `getCornerText` through `l_2.f`. Each call passes a label string, either a parameter name or a quoted `getString(...)` expression. From those labels, `g` looks like a parameter null check and `f` like a check on an expression value. The names themselves carry no meaning.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` where `g` was and `checkNotNullExpressionValue` where `f` was. I keep every label string exactly as it is, since those become the text of any null-check failure. The other report activities and `ScheduleReportDetailActivity` are getting the same treatment, so this keeps the reports consistent. I could wrap the checks in a local helper or drop them, but that would make this file differ from its siblings and could change what happens on a null. The only import change here is `cd.l_2` becoming `kotlin.jvm.internal.Intrinsics`; nothing else in this file uses the other unclear packages.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and I need to look for any remaining users of `l_2` before deciding whether it can go. A test should pin down that `getReportName` and `getCornerText` return the `rpm_detail_summary` and `from_working_date` strings. It should also check that `createTable` still builds a `ReportTableAdapter` from its arguments, and that passing null for a parameter such as `cornerText` is rejected.